The ad plugin's Java source has names that mislead readers. In the ad SDK setup, a variable is called `activityContext` even though it holds the application context, and that same context is passed to the SDK's init and ad-native creation. In the reward-video loading code, the orientation variable is misspelled `videoOritentation`. Rename both so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming tidy-ups in the other plugin sources, so that later maintainers are not misled about which context the SDK receives.

In `initTTad`, the code takes `cordova.getContext().getApplicationContext()` and stores it in a local named `activityContext`. That value is then used for four things: reading `ApplicationInfo`, resolving the label string when `labelRes` is non-zero, calling `TTAdSdk.init`, and calling `adManager.createAdNative`. A reader seeing "activity" could think the SDK gets an Activity, which matters for lifetime and UI reasons. It does not. The name is simply wrong. I'll rename it `applicationContext` and update every use inside that block. I'll keep the value itself. Switching to the actual Activity would change what the SDK holds onto, and that would be a behaviour change, not a cleanup.

In the reward-video method, `videoOritentation` is a typo. It is declared without an initializer, set to 1 for `Configuration.ORIENTATION_PORTRAIT` and to 2 otherwise, then passed to `AdSlot.Builder.setOrientation`. I'll rename the declaration, both assignments and the builder argument together to `videoOrientation`, so definite assignment still holds and nothing is left pointing at the old name. I won't touch the mapping, the comments about 1 and 2, or the fact that orientation is read once at load time.

Both names are locals, so nothing outside their methods can refer to them, and a clean compile confirms the renames are complete. No test needs new assertions. Existing behaviour should hold: the SDK is initialised with the application context, the app name is resolved the same way for resource and non-resource labels, and a portrait load still requests orientation 1 while other orientations request 2. The matching rename in the video background plugin, where `code` becomes `handled`, is the same kind of change and keeps its return value semantics.